The row component used in the own-workouts list promises actions that a swipe reveals, but nothing on the row reacts to a horizontal drag. The only way the actions show is when something else sets the row as revealed, so a user who swipes a workout row gets no response. A leftward swipe on a row's content should slide it open over the width of the two action tiles and settle it open or closed depending on how far it went. It should also start from wherever the row currently stands, so a revealed row can be swiped back closed.

Right now SwipeActionsBox only lays out a Row. The content, with its optional background, sits in a weighted Box, and the actions sit beside it. isRevealed and onRevealedChange are parameters, but no gesture ever calls onRevealedChange. The doc comment says "a swipe reveals it", yet no swipe handling exists. The need is simply the missing gesture.

I'll put a horizontal draggable on the content Box. The full travel is the width of the two 72 dp action tiles, 144 dp, converted to pixels through LocalDensity. The drag moves a remembered offset holder. Each delta is added to the current value and clamped between minus the distance and 0, so the content can only go left and never past the tiles. The writes are launched undispatched on a remembered coroutine scope, so they happen inside the drag callback.

When a drag starts, I reset the offset from isRevealed: minus the distance if the row is open, 0 if closed. That way the gesture always starts from where the row stands, even if the parent changed isRevealed in between. When the drag stops, the threshold action gets the offset, the distance and the callback. Past half the distance it reports true, otherwise false. I'm deliberately not tracking a separate revealed flag here. The parent stays the owner of isRevealed, so tapping another row or closing the row programmatically keeps working.

Edge cases:
- A drag to the right on a closed row clamps at 0.
- A drag left beyond the tiles clamps at minus the distance.
- A tiny drag on an open row ends near minus the distance and should still report true, so the row stays open.
- The callback's argument is cast to Boolean, so the threshold action must pass a Boolean.

I still need to check that the content is actually translated by the offset and how the offset settles after release. Both belong in the threshold action or the rest of the composable.

For testing, the launcher script gets a "swipe TEXT" step that drags 200 px left from the text's centre. That should reveal a row's actions. A test should pin three things: a full swipe reports revealed, a short swipe reports not revealed, and a rightward drag on a revealed row closes it.